The input flags on the Big2 game object have names like promptShown, menuOpen, hasWon, showHelp and inMenu, and clearFlags is documented as closing overlays and returning to the menu. In fact they only record which key was pressed since the controller last handled input. The misleading names make the Clock, GameScreen and Scenario code hard to follow and easy to misuse. Each flag should be named for the key it records, and behaviour should stay exactly the same.

Today GameScreen.keyPressed maps a fixed set of keys to booleans on Big2Game. Fire, 5, left soft key and pound set promptShown. Up and 2 set menuOpen, down and 8 set hasWon, left and 4 set canContinue, right and 6 set showHelp. Right soft key and the menu code set showCredits. Digits 1, 3, 7, 9, 0 and star set showTutorial, showQuit, showStory, showRanking, showSettings and showPause. inMenu stays true only while none of the first six flags are set. Clock.tick already treats these values as confirm, up, down, left, right and cancel, and clearFlags resets them all. So the names describe screens the flags have nothing to do with. clearFlags also resets showTutorial twice, and its doc comment describes behaviour it does not have.

I will rename each field after its key: confirmPressed, upPressed, downPressed, leftPressed, rightPressed, cancelPressed, key1Pressed through starPressed, and noKeyPressed in place of inMenu. I will rewrite clearFlags so it resets each flag once and has an accurate comment. The static aliases in GameScreen (promptKeyA, menuKeyA and the rest) exist only to carry the old names, so I will compare against gameFire, keyDigit5 and the other key codes directly rather than rename another layer. Clock.tick and Scenario's wait loop read these fields and must be updated in the same step. Any other readers of the old names still need a search.

This is a pure rename, so initial values and reset values must match the old ones: noKeyPressed starts and resets to true, and every other flag to false. A test should press each key through screen.keyPressed and check that the matching flag is set. It should also check that clearFlags restores the defaults, and that existing scenario runs behave as before.